WheelView is awkward to use with lists of a more specific item subtype. A caller holding an ArrayList of some WheelItem subclass cannot pass it to setList on a wider-typed wheel. When reading the centred item back, the caller has to cast it by hand. Callers should be able to hand over their own list and get their own item type back without casting.

Right now setList only accepts an ArrayList<T> exactly, and getCurrentItem returns T. A caller whose wheel is typed to a base item type but whose data is a subtype list hits a compile error on setList because of Java generic invariance. After reading the current item, that caller has to downcast. I want setList to take ArrayList<? extends T>. I store the list directly with an unchecked cast rather than copying it, so the view keeps the caller's instance as it does today. Because the view never adds to items, the cast is harmless. I make getCurrentItem generic in R extends T and let the call site infer the type. The empty list still yields null, and currIndex is still clamped to the list size.

The drawback is that R is unchecked. A caller who infers the wrong subtype gets a ClassCastException at their own assignment, not inside the view. getSelectedItem keeps returning T, so I pin it with an explicit <T> type argument. Callers in other files probably have manual casts that can now go, which still needs a look. A test should pass a subtype list into a base-typed wheel, read the item back as the subtype, and check that an empty or null list gives null.